When a label is drawn at a vertical position other than the top of the page, its text lines and grid lines still start just below the top margin. They ignore the label's y offset, so they are misplaced. Every label's contents should line up with its own origin.

In LabelInstance.drawLabel the header stripe is shaded at (x, y), but the running vertical position lineY begins at topMargin alone. The same is true of startY, which drives the top rule and the horizontal separators. Horizontal placement uses scale(x), so x is respected. The vertical offset y is dropped for everything after the stripe. For a label at y = 0 this is invisible. Any label further down the sheet has its text and rules drawn near the top of the page instead of just below its own stripe.

My fix is to seed both lineY and startY with y + topMargin. Every later line then advances by lineHeight from the label's own origin. I could instead translate the Graphics2D by y, but that would also shift the shade call, which already takes y. Adding the offset where the two counters start keeps things consistent with how x is treated. A test should render a label at a non-zero y and check that the first text baseline and the top rule sit at scale(y + topMargin) - 1, not scale(topMargin) - 1.